The layer filter manager's serialization code is hard to read and maintain. Instead of the kotlinx.serialization and kotlinx.serialization.json calls it really makes, it goes through short, unclear helper names: single-letter decoder and encoder methods, small JSON helper classes, and an odd static for the hash code. Nobody can tell at a glance what the Json instance is built from, how filter values become JSON primitives, or how the four keys are read back. I want this code to call the library API by its real names, with the same JSON format and the same behaviour.

Today the layer filter manager builds its Json instance through `g6_2.d(LayerFilterManagerJsonConfig.INSTANCE)`. The generated serializers for `SerializableLayerFilterManager` and `SerializableLayerFilter` call `K()`, `y(...)` and `t(...)` on the composite decoder and encoder. The custom value serializer builds and reads its four-key object through `e_2.b`, `e_2.a`, `e_2.F`, `e_2.G` and `jsonDecoder.p()`. The `hashCode` of the filter value mixes in `name` through `b2.u_2.a(name, result, 31)`. None of these names says what it does. The fix is to name the library calls outright rather than add another layer of aliases. A thin wrapper with readable names would only move the guessing somewhere else.

The mapping is fairly clear from context. `g6_2.d` takes a builder config object, which is the shape of `Json(Json.Default, builderAction)`, so I call `JsonKt.Json` with `Json.Default` and the config. `K()` sits right after `beginStructure`, so it is `decodeSequentially()`. `y` takes a descriptor, an index, a serializer and the previous value, so it is `decodeSerializableElement`. `t` on the encoder mirrors that as `encodeSerializableElement`. On the JSON side, `p()` on a JsonDecoder yields the element, so it is `decodeJsonElement()`. `F` gives a JsonObject, so it is `getJsonObject`. `G` gives a JsonPrimitive, so it is `getJsonPrimitive`. `b` and `a` build primitives from a String and a Number, so both become `JsonElementKt.JsonPrimitive`. The same renames already fit the switch serializer and the group serializer, which read their keys and structures the same way. That gives me some confidence that the meanings are consistent.

One edge case needs care. The null type and the null value used to go through `e_2.b(null)`. `JsonPrimitive` is overloaded for String, Number and Boolean, so a bare null is ambiguous. I cast it to `(String) null`, which should probably give JsonNull, the same thing the deserializer checks for with `typePrimitive instanceof JsonNull`. The Number branch has to keep its `(Number)` cast so it picks the numeric overload. Otherwise a value like a Long could be written quoted, and the type names the deserializer expects would no longer match the written value.

For `hashCode` I write the arithmetic inline: `(result + name.hashCode()) * 31`, then add the value's hash or 0. I am inferring that this is what the helper computed from its arguments (name, running result, 31). Before relying on it I still need to check that helper's body, because any difference would change hash values. It would not break equality, but hashed collections built from persisted data would notice.

Other places need a look too. The `cb.g6_2` import goes away here. I need to check whether `e_2`, `e7_2` and `d_2` are still used anywhere in this file before dropping their imports. Other serializers in the project use the same opaque calls and should get the same renames so the codebase stays consistent. The switch serializer's descriptor call, for example, becomes `PrimitiveSerialDescriptor`.

A test should pin the wire format. A manager with a couple of filters and values of each kind (null, Integer, Long, Short, Double, String) should serialize to the same JSON as before and deserialize back to equal objects. The type key should be JSON null for a null value, and numbers should stay unquoted. An unsupported value type should still throw "Unable to serialize type: …". A missing key should still throw. The `hashCode` of a value should match a fixed expected number for known inputs.